The comment in the POST_GET_BUSINESS_KARD_INFO handler of BaseFeedActivity no longer matches what GetBusinessKardViewRunnable sends. It should describe the runnable's current contract so readers do not rely on an empty-list case that no longer reaches this branch.

The POST_GET_BUSINESS_KARD_INFO branch dismisses the progress dialog, casts msg.obj to an ArrayList of ItemLocaleze, and proceeds only if the list is non-empty and its first element is an ItemLocaleze. The comment above it says the runnable always sends a non-null list that may be empty when the first entry fails to parse, and that the size check handles that. As I understand GetBusinessKardViewRunnable now, it reports an empty result as POST_LOADING_ERROR, so this message only ever carries a non-empty list. I should confirm that in the runnable before rewording.

Only the comment needs to change. I am keeping the arrStore.size() > 0 guard and the instanceof check exactly as they are. They cost nothing and still protect the single-store path, which opens the detail screen and calls finish(). No behaviour changes here. Any test belongs on the runnable and should check that an empty parse result produces POST_LOADING_ERROR, not this message.